In SystemInfoTask, the counter that decides when system info is refreshed is called `atomicInteger`. The name says nothing about what it counts, so the scheduling logic is hard to read. It should be renamed to say what it tracks, with the refresh behaviour left exactly as it is.

The scheduled `task()` runs every 1000 ms. The counter starts at -1, which means a refresh has never run, so the first tick calls `exec()` right away. `exec()` resets the counter to 0. After that, each tick calls `getAndAdd(1)` and runs `exec()` when the value it got is greater than `properties.getRefreshSi()`. Since the task ticks once per second, the value is roughly the number of seconds since the last refresh. I'm naming it `secondsSinceRefresh` to say that directly. The -1 sentinel keeps its meaning under the new name.

This is a pure rename, done in the same spirit as the renames in the error-handler classes. The comparisons, the -1 check and the reset to 0 all stay the same. The field is package-private, so I still need to search the project for any other use of the old name. A test should confirm that the first tick triggers `exec()` and that later refreshes happen only after the counter passes the threshold, just as before.